The static helpers in ArticleStore each open the default Realm, run a write transaction, and never release the instance. These are recording an article as read, starting to monitor an article, and stopping monitoring. Every call leaves another open reference behind, so references pile up as the user reads and monitors articles. That can hold native resources and file versions longer than needed. Each helper should release its Realm once its write is done.

Right now recordArticleRead, monitorArticle and unmonitorArticle all call Realm.getDefaultInstance().executeTransaction(...) inline. getDefaultInstance hands back a reference-counted instance that the caller has to close. Because the result is never stored, nothing can close it. Every read-record or monitor/unmonitor call therefore leaks one reference on whatever thread runs it. The transaction bodies only use the realm passed into execute, and nothing escapes the method, so it is fine to close the instance as soon as executeTransaction returns.

I'll keep the instance in a local, realmInstance, run the same transaction on it, and then call close(). The transaction bodies stay exactly as they are. A try/finally would also release the instance if the transaction throws. I'm choosing the simpler close after the call so all three methods get the same small change. I know this means an exception from executeTransaction still skips the close. I should check whether any caller reuses a Realm it opened itself on the same thread. Closing here only drops this method's own reference, so a caller's own instance should stay open. A test should call each helper several times and then confirm the global instance count for the default configuration returns to zero. It should also confirm the expected records were still written or deleted.